When the database type code is 3 (Oracle), the generated CRUD output gets an empty factory name in place of |FACTORY|. The intended result is a usable template for Oracle projects, so Oracle type code 3 should produce the "ORACLE" factory name.

In GenerateCrudCanal, after |CLASSNAME| is replaced, a switch on getDb().getTypeDao() sets typeSGBD. Code 2 gives "SQLSERVER", code 5 gives "MYSQL", and code 1 also has a case with its own value. Every other code leaves typeSGBD as the empty string. That means an Oracle connection, type code 3, reaches the template with |FACTORY| replaced by nothing. The fix is to add a case 3 that sets "ORACLE" and ends with a break, placed next to the others, and to update the comment above the switch so it lists 1, 2, 3 and 5.

I am keeping the existing switch rather than building a lookup table, because the pattern is already there and one case is the smallest change. Other unknown codes should still produce an empty string. I still need to check that a factory class named with ORACLE exists wherever the generated code expects one. A test should generate with type 3 and assert that the output contains ORACLE where |FACTORY| stood.